Four layouts still cannot be inflated through data binding: the home screen (activity_home), the join-organization screen (activity_join_organization), the edit-profile layout layout_edit_profile_opc, and the profile date-picker list item (list_item_edit_profile_other_info_field_date_picker). Their mapper cases sit in a holding class that is out of the build, so the real mapper has no entry for them and these screens and rows cannot get a binding. They should be mapped like every other layout: the right tag returns the right binding, and a wrong tag fails with the usual "tag … is invalid" error.

DataBinderMapperImplInternals holds mapper cases whose binding classes are not yet in the build. Its comment says they are moved there unchanged and go back one by one. Four of them are now ready to return. The first is LAYOUT_ACTIVITYHOME (11), which builds MainActivityBinding(null, view). The second is LAYOUT_ACTIVITYJOINORGANIZATION (13), which builds WelnoRoBinding2(view). Case 108 builds the profile date-field binding, and case 92 in the nested switch builds ProfileBinding4. Each case checks the "layout/…_0" tag and otherwise throws IllegalArgumentException with a layout-specific message. I keep that behaviour exactly as it is when I add these cases to DataBinderMapperImpl's matching switches.

These cases stayed out because the binding classes did not compile against their view models. The home binding reads the organization through getOrganizationState(), but MainViewModel only has an internal organizationState flow. I add a public StateFlow with @JvmName("getOrganizationState") that comes from it through stateIn with a null initial value. WelnoRoBinding2 reads isNextEnabled and isLoading as fields. WelnoRoViewModel gets both: isNextEnabled is derived from emailLoading, and isLoading reuses accessCodeLoadingState. ProfileBinding4 needs fieldsLocked (the showBanner state) and avatarDrawable from ProfileVM. It also reads vm.emailInput under flag mask 0x320, so I point that reference at an accessor that exists. Before settling on getSurnameInput() I still need to confirm which input that flag bit really tracks.

Case 108 is the odd one. Its inline code calls mapBindings with a count of 2, casts index 0 to EditableProfileFieldLayout and index 1 to HCDatePicker, and passes them to the four-argument constructor. It then sets firstListener, secondListener and thirdListener as DateFieldChangeListener instances, along with dirtyFlags, from outside the class. ProfileDateFieldBinding's own fields are visibilityListener, labelListener and dateListener, with ProfileFieldInverseListener and mDirtyFlags. So the mapper is reaching into internals that do not match the binding. I could patch the field names inside the mapper, but that keeps the binding's setup spread across two files. A better fix is to give ProfileDateFieldBinding a (DataBindingComponent?, View) constructor that maps the two views and delegates to a private constructor. That private constructor creates the three listeners (kinds 0, 1 and 2), sets mDirtyFlags to -1, clears the tags on fieldLayout and datePicker, sets the root tag and calls invalidateAll(). Case 108 then becomes a tag check followed by new ProfileDateFieldBinding(null, view), the same shape as the neighbouring AddFieldButtonBinding case.

After that, the holding class loses the four cases, their imports (MainActivityBinding, WelnoRoBinding2, ProfileDateFieldBinding, DateFieldChangeListener, ProfileBinding4, and the two widget classes), and the two layout constants it no longer uses. DataBinderMapperImpl gains the imports for the four bindings. I should check that DataBinderMapperImpl already defines LAYOUT_ACTIVITYHOME and LAYOUT_ACTIVITYJOINORGANIZATION with the same values. The cases that are still pending, such as 115 and 95, stay in the holding class.

There are some edge cases to handle. A null view model must not crash any of these bindings; the generated code already branches on vm != null. MainViewModel's new flow starts at null and WelnoRoViewModel's isNextEnabled starts at !emailLoading.value, so the first bind has a defined value. The mapBindings count must stay at 2 so that both indexes exist.

Tests should check that inflating each of the four layouts with its correct tag returns the expected binding type, and that a wrong tag throws with the exact existing message. For the date-field binding, a test should check that construction from a view leaves both child views untagged and that all three listeners are set. For WelnoRoViewModel, a test should check that isNextEnabled is the inverse of the email-loading state.